When an H5 page in the simple app browser asks for a photo from the native album, the picked image always uploads under the default "android/h5/uploads/" path, even when the page sent a custom file prefix. The prefix travels with the pick request, but the system album's result does not carry it back, so it is lost. The picked image should upload under the prefix the page asked for. Behaviour when no prefix is given should stay as it is.

The result callback for mPhotoNativeLauncher starts with the prefix "android/h5/uploads/". It only uses EXTRA_NATIVE_FILE_PREFIX when the returned Intent has an "ex_add_ext" bundle. The album launch builds an ACTION_PICK intent and puts the page's extras under "extraInfo". A system picker does not echo custom extras back, so the result holds only the data Uri and the prefix is dropped. Reading "extraInfo" off the result would fail for the same reason. The extras have to stay on our side.

My plan is to keep the extras of the pending album pick in a field, mPhotoNativeExtras, set just before mPhotoNativeLauncher.launch. The callback then uses "ex_add_ext" when the result carries it, so any caller that relies on that still works, and falls back to the stored bundle otherwise. The current code calls containsKey on whatever getBundleExtra returns, which may be null, so the new check needs to test the bundle for null first. With no extras at all, the default prefix still applies.

Edge cases: the field is not cleared after the result, so a later pick through the same launcher without fresh extras could reuse an old prefix. I need to check every path that launches mPhotoNativeLauncher and make sure each one sets or resets the field. The field is also not saved across activity recreation, so after a process kill the default prefix returns. A test should mock an ACTION_PICK result that holds only a Uri and check the upload path uses the page's prefix. A second test should check the default path when extraInfo has no prefix.